The generated-style view binding classes, ActivityCalcBinding included, look up their child views through the project's own ViewFinder helper rather than the standard AndroidX view binding utility. We want these bindings to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, so the lookup matches what the platform library provides and the project no longer depends on its in-house finder for this.

Right now ActivityCalcBinding.bind walks a nested chain of lookups: form_logo, form_title, form_desc, recycler_view and loading, each found through ViewFinder.findChildViewById on the root view. It returns a new binding only when every view is non-null, and it wraps the loading view with LoadingBinding.bind. The other binding classes follow the same pattern, but some call ViewFinder.find and some call ViewFinder.findChildViewById, and some cast the result explicitly. ViewBindings.findChildViewById from AndroidX is the obvious common target. It is generic over the view type, so the typed assignments here compile without casts, and the null-check flow stays as it is.

I swap only the import and the call sites. The id tracking, the nesting order, the RelativeLayout cast of rootView and the constructor arguments stay the same. I still need to confirm that the project declares the androidx.viewbinding dependency. I also need to check whether ViewFinder matches the AndroidX lookup semantics, searching the direct child tree of a ViewGroup and returning null when nothing matches. If it did not, the missing-view paths could behave differently. A test should bind a complete layout and get all five fields, and it should bind a layout missing one id and get the existing failure for that id. Once no caller references ViewFinder, it can probably be removed.